In a fish room, when a round ends and the results screen with its invitation is up, opening chat (pressing 4) doesn't draw the chat input in the right place. It should sit at the bottom of the screen, just above the footer, like it does everywhere else, so players can chat while viewing results.

In PairGameScreen's paint, before paintChat, the code tries to undo the current translation with g.translate(-g.getClipX(), -g.getClipY()). That only works if the clip origin happens to equal the translation. While the results are shown, the translation probably differs from the clip origin. So the chat ends up offset. The clip can also stay narrowed to the results area and cut the chat off. The fix is to reset using g.getTranslateX() and g.getTranslateY(), which is what the comment always intended. Then I set the clip explicitly to the full GameCanvas.screenWidth by screenHeight, so nothing from the earlier drawing limits the chat.

In MiniGameTest I'll add a test. It starts a ROOM_FISH round with table(12, NONE) and waits until table().inviteOpen. It then types "4" and checks pixel 5 at screenHeight minus footerHeight minus the font height minus 6. That pixel should be the chat colour 0xE07000. The test ends by pressing FIRE to close things.